The boolean flags on our decoded models are named inconsistently: some read like nouns or adjectives (`active`, `HDNEnabled`, `locationLocked`, `shipToUsersAllowed`, `primary`), which makes call sites unclear. Account details and the other models should expose them with the usual `is` prefix, for example `isActive`, `isHDNEnabled`, `isLocationLocked` and `isShipToUsersAllowed`. Decoding behaviour must not change.

AccountDetailsDecoder fills four flags on the account details object from the "Active", "HDNEnabled", "LocationIsLocked" and "AllowShipToUsers" keys. Each one turns the value, or "" when the key is missing, into text and calls toBoolean(). Only "true" in any letter case gives true, and everything else, including "1", gives false. That parsing is fine. The problem is the target names, which don't follow the `is` convention now used across the other models, such as isActive on user, location and location-list items, isPrimary on devices and isCalendarRead on readings. I am only renaming the assignment targets and keeping the same key lookups, fallbacks and conversions. A shared helper is now on offer, but moving this decoder onto it is a separate step I am not taking here.

The AccountDetails model has to rename its properties to match, or this stops compiling. Any code that still reads `active`, `HDNEnabled` and the rest needs a look and an update, probably view models and UI bindings. A test should decode a map with "true", "TRUE", "1" and a missing key for each of the four keys. It should assert the expected results on the new property names, so the rename is pinned down and the parsing stays the same.